The result-screen tests carry noise and leave a gap. Every call that builds the camera's result intent passes the same "opened from the main screen" origin as an argument, so the parameter is repetition, not variation. The save-and-edit test also checks how many cards the view holds, which is not what that test is about. Meanwhile, the test that saves a card and checks its gender and face picture never confirms that the file recorded in the card's job field actually exists on disk. The tests should read more simply and check the stored file.

Right now the helper that builds the camera's result intent, fromCamera, takes the front, back and face files plus a fromFlag string, and puts that string into the intent under "fromFlag". Both callers in view pass "fromRallarexMainActivity". So the argument only adds length at each call site, and it suggests the tests cover other origins when they do not. I want the helper to take the three files and set the main-screen origin itself. Its doc comment should say that this is the scenario it models. If a test for another origin is ever needed, a parameter can come back then. Keeping a parameter that has one value does not help the reader.

In editedFieldsAreSavedInANewGroup I also want to drop the check that R.id.cardsview has two children. That test's doc comment names both cards, but what it really exercises is the editable field list, the ID-number check, and saving into a new group. The card count is layout detail and sits outside that purpose. The back-missing test still uses the view's second child as the placeholder card, so the view is still exercised there. It is probably worth checking whether another test asserts the card count directly; if none does, I may decide to keep the check after all.

The real gap is in the test that queries the saved Idcard from its group. It checks the gender, that the content path's file name starts with "face_", and that the next screen is ShowDetailsPictureActivity. It never checks the job field. On the saved Idcard, getJob appears to hold a file path. The name is unclear for that purpose, so I should confirm what the save path writes there. If it is a picture path, the test should require that new File(card.getJob()).isFile() is true. That means the image was written, not just recorded as a path string. An empty or stale path would fail, which is the point.

No other files change along with this, so I need to check that the save logic fills the job field with a file it really writes during the test, and that the test's temporary files do not satisfy the check by accident. The new assertion should pin down exactly one thing: after saving, the path stored in the job field points to an existing regular file. The other checks in that test stay as they are.